UserSession and RxBus are being moved out of the app's own packages. UserSession is now reached from a single accessor package, and RxBus comes from the shared com.dorvabex.utils library. This activity and its sibling screens still import the old locations. The app must compile and keep posting the same events after the move.

This activity, which sets the default resume and posts a ResumeScoreMRAEvent, imports UserSession from com.velrania.user.db.dao and RxBus from com.velrania.user.rxbus. At least one sibling already points at a third place, com.velrania.user.db.store, so the session class is referenced inconsistently. The class is consolidating into com.velrania.user.db.accessor. The event bus is moving to com.dorvabex.utils, the library that already supplies ToastUtils elsewhere. I'll just retarget the two imports. Keeping re-export shims in the old packages would leave two homes for the same class.

This works only if the relocated classes keep the same simple names and the members this file calls. That still needs a look, especially whether the library's RxBus keeps the same singleton accessor and post signature, and whether subscribers of the event still receive it. Many other activities and adapters need the identical swap, including the one on the db.store path. The real check is a clean compile, then confirming that setting a default resume still refreshes its listener.